On the sign-in screen, the password field shows the password in plain text as it is typed, where anyone nearby can read it. The sign-in button also stays tappable while a request is in flight, so a second tap fires another sign-in and can stack extra screens on the back stack. The password should be masked, and repeated taps during a pending sign-in should do nothing.

In SignInView3 the password TextField has no visualTransformation, so Compose renders the raw text. Setting PasswordVisualTransformation on it fixes that. Nothing else about the field changes: it stays single-line with the same label and onValueChange. The stale comment above it that says the text is shown as typed needs updating. The sign-up screen's password field has the same gap and gets the same transformation.

The Button's onClick sets loading = true and builds and enqueues a Retrofit call, but nothing stops a second tap. The `loading` flag only swaps the label for the Lottie animation, so every extra tap starts another request and, on success, another navigation. One option is passing `enabled = !loading`, but that would restyle the button with disabled colours while the spinner shows. A simpler fix is to return from the click handler when `loading` is already true, which leaves the look alone. I should check that every completion path sets `loading` back to false, including failure, the wrong-credentials dialog and the empty-field case, otherwise the button stays dead after an error. The comment about taps starting more requests needs rewording as well. Tests should cover two things. First, the typed wrong password never appears as visible text. Second, a double tap on the sign-in button leads to exactly one profiles screen, so a single back press leaves it.